Several names in the scratch-card screen and the application class no longer say what they hold, which makes the reward and ad logic hard to follow. The field behind the credits display is called a title. The hour and card counts in the hourly top-up share one name. The per-session reveal counter, the payout-option lists, the wheel values and two key getters have vague or misleading names. Every affected identifier should be renamed to match its real meaning, across all callers and bindings, with no change in behaviour.

Today ScratchCardList binds R.id.credits_text to a field called titleTextView, even though the screen title is a separate TextView bound to title_text. updateCredits and onCreate both write getDailyCredits into that field, so the name points the reader at the wrong view. In addCardsForHours the parameter is hour and the local int is hours, but that local holds 3 × hour, a number of cards, which is then capped at the room left under checkMax (36). So "hours" ends up meaning cards, and the comments about the pool repeat the confusion.

The ad logic relies on PNEApp.sessionValue. ScrachCard adds one to it after each reveal. ScratchCardList calls showInterstitial once it reaches 2 while more than ten cards remain, and onAdLoaded sets it back to 0. It counts reveals, so I'll call it revealCount, with getRevealCount and setRevealCount. In PNEApp, getSpinRewards and getScratchRewards have nothing to do with spinning or scratching. PayoutsFragment uses the first for the PayPal and Amazon options and the second for Paytm, so they are probably the dollar and rupee payout tables. I'll name them getDollarPayoutOptions and getRupeePayoutOptions. spinWeights is a 12-entry list of credit amounts for the wheel, not weights, so it becomes wheelCredits with getWheelCredits. getBuKey and getZnKey become getBaseUrl and getNonce, based on how the API calls use them. I won't look into the native values behind those getters. The new names only describe the role each value plays at its call sites.

I'm choosing a plain rename over anything broader. The redundant findViewById in onCreate, which reassigns the same field ButterKnife already bound, and the always-true size check in the second loop of addCardsForHours are tempting to tidy up. Folding them in, though, would mix behaviour-adjacent edits into something reviewers should be able to skim as name-only. I'll keep the logic exactly as it is: 36 cap, three cards per hour, the copy-and-save order, and the thresholds of 2 reveals and 10 cards.

The edges are mostly about keeping every reference consistent. The ScratchCardList_ViewBinding class assigns and nulls target.titleTextView by name and builds the "field 'titleTextView'" message, so it has to move to creditsTextView or the build breaks. The (int) cast of 3 × hours stays as it is. In loadCards the varargs parameter is named urls but is a Void array, so params reads better. In SpinActivity, remainingTime actually holds elapsed milliseconds, and its comment admits that. Renaming it to elapsedMillis lets the comment lose its correction.

Beyond the files I know about, every caller of getBuKey, getZnKey, getSpinRewards, getScratchRewards, getSpinWeights and the session accessors still needs a look. The Retrofit setup probably uses the base-URL getter, and the spin screen probably reads the wheel credits. A project-wide search for each old name, followed by a clean build, should catch them. Comments that mention "session counter" or the old names need updating too.

For tests, ScratchCardTest already checks that the counter is 0 after the ad path, so it just switches to getRevealCount. What the tests should pin down is that nothing observable changed. A top-up for a given number of elapsed hours still moves 3 × hours cards and never goes past 36 shown. Leftover cards stay in the daily pool. Credits still show in the credits view. The reveal count still increments per reveal and resets when an ad loads.